In the section list screen, the outer adapter for the grouped love-json sections and the inner adapter for each section's entries are named adapter1 and adapter2. Those names don't say which list each one drives. That makes the nested binding code hard to follow and easy to get wrong when editing click handling or data binding. Please give the two adapters descriptive names that say what each one lists. The screen must behave exactly as it does now.

Right now onCreate-style setup parses a list of LoveJsonGroup from JSON and builds one binding adapter for the sections. It sets that adapter on binding.rv and feeds it with setNewData(list!!). Inside that adapter's bind lambda, it creates a second adapter for LoveJsonData entries on every bind. It sets that adapter on the row's holder.binding.rv, attaches a click listener that starts ModuleRoute.LOVE_JSON_INFO_0926, and loads section.data into it. The trouble is only naming. adapter1 and adapter2 carry no meaning, and because the inner one sits in a closure inside the outer one, it's easy to mix them up when reading the listener or the setNewData calls.

I'll rename them to sectionAdapter and itemAdapter. Those names match the binding types they pair with, ItemLj0928ListSectionBinding and ItemLj0928ListItemBinding, and the existing comments already talk about "sections" and "entries". Both are local vals, so the rename can't leak outside this function. I'll update every use: the setOnClickListener call, both rv.adapter assignments, and both setNewData calls. The comments stay as they are, since they already describe the behaviour accurately. That includes the note that an empty asset throws on list!!, and that part of the behaviour is not changing here.

Nothing changes in how the screen works, so no new test is strictly needed. An existing or manual check should still confirm three things. Sections render with their icons and backgrounds by position. Tapping an entry passes its group's title as "type". The build compiles with no dangling references to the old names.